In the bottom sheet that lists apps with real-time access, an app's row does not reliably update when its icon finishes downloading or when its learn-more link stops loading. The matching row should show the new icon and drop its loading state at once, so the list never looks stale or stuck.

Both refresh paths walk the adapter's items, find the entry whose getConfAppItem().getId() equals appId, and mutate that same appItem object in place, either with setIconLocalPath or setLoadingLearnMoreLink(false). They then call adapter.updateItem(position, appItem). The update method probably compares the incoming item against the stored one, or uses a diff. Since the object passed in is the very instance already in the list, that comparison likely finds nothing changed and the row is never rebound. This still needs a look in the adapter.

My fix is to have the adapter offer an operation that unconditionally puts the item at that position and notifies the row changed, something like replaceItem. Both call sites use it. I prefer this to copying appItem before mutating it, because the in-place mutation is fine as it is and two call sites share the same need. A test should mutate an item in place, replace it at its position, and assert that the change notification for that position fires. It should also confirm that a position past the end is handled without a crash.